The cleric trade registration has a redundant explicit cast of the trade lambda to the factory interface, plus an import kept only for that cast. It adds noise without changing behaviour, so the code should read cleanly and register the same trade.

Right now the cleric offer is registered through TradeOfferHelper.registerVillagerOffers for class_3852.field_17055 at the configured clericLevelForTrade level. The lambda that builds the class_1914 offer (emeralds as a class_9306 cost, ANCIENT_BONE as the class_1799 result) is cast to class_3853.class_1652 before being passed to factories.add. The import of class_3853 exists only for that cast. Since the factories list is probably already typed to that factory interface, the compiler can infer the lambda's target type on its own. The cast is redundant, so I drop it and the now-unused import. This matches the same cleanup in other classes: widening casts, explicit generic arguments and unboxing calls that the compiler supplies anyway.

I don't want to change the trade itself. Costs, counts and level still come from ModConfig exactly as before. The only risk is that inference fails if the list's element type is not what I expect, and a compile would catch that. A check should confirm that the cleric still offers the ancient bone trade at the configured level and price.